The who-like-you like callback and the screens around it still build on the old ApiClient networking helper, while the app's API calls are being moved to ApiEndpointClient. This callback should use the same client and callback base as the rest, so request handling stays consistent.

LikeCallback currently extends ApiClient.ApiCallback<ApiResponse2<Conversation>> and imports cool.monkey.android.util.ApiClient. Its class comment says only result 1 with data counts and that failures are ignored. Other call sites in the same migration are moving from ApiClient.getApi() or ApiClient.getInstance() to ApiEndpointClient.getApiService(), and from ApiClient.ApiCallback to ApiEndpointClient.MonkeyCallback. Those include the who-like-you card detail fragment, the following and followers activities, and the card fragment. Leaving this callback on the old base would keep a dependency on the old client, so I switch its superclass and import.

The callback code in that set still overrides onResponseSuccess(Call, response) after the switch. That suggests MonkeyCallback keeps the same hook shape, so the body of LikeCallback should probably need no edits. I still need to confirm that its failure hooks match. A test should check that a result-1 response with data still reaches swipeCallback, and that failures stay silent.